Logging across the app is inconsistent and hard to read. This self-service UI helper logs through cryptic single-letter calls such as `Logger.a.k`, `Logger.a.d`, `Logger.a.a` and `Logger.a.x`. Other classes use `Logger.log`, `Logger.d`, an aliased `Log.logger`, or a local `logger` variable. A reader cannot tell which severity a message has without looking up the logger internals.

Every call site should state its level by name, as debug, info or verbose, through one uniform entry point. The message text and behaviour must stay exactly the same. Reviewers and anyone filtering logs can then see each message's severity at a glance.

In this helper, every log line goes through `Logger.a` and a one-letter method. The `init` block, the license-status message before activation, and each branch of the page-action loop except `UnknownAction` use `k`. The failure of `getFeatureSetAsync` and the `UnknownAction` branch use `d`. `exportAppSsConfig2` mixes `a` for its entry message, `d` for the export failure and `x` for the success with the URI. None of these names says what severity it carries, so the intent of each call depends on knowing the logger's internals.

The same problem appears elsewhere in different forms. Some files call `Logger.log`, one calls `Logger.d`, the player continuation imports `Logger as Log` and goes through `Log.logger.d` and `Log.logger.info`, and `PreferenceHelper` copies `Logger` into a local `logger` before calling `verbose`. The root cause is that there is no single convention. I want every call site to use `Logger.debug`, `Logger.info` or `Logger.verbose` directly, so the level is part of the call.

For this file I map each call by what it says. The `k` calls record routine navigation and state, such as ClosePage, NextPage, deeplinks, tracking events, custom actions and swipes, so they become `info`. The `d` calls report failures or unknown input and become `debug`, matching how `d` is treated in the other files. The `x` call on export success becomes `verbose`. `a` on the export entry message is the least clear of the letters; I treat it as `debug`, since it is a developer-facing diagnostic that dumps `unitView`. That choice should probably be checked against what `a` actually emitted before.

I considered keeping `Logger.a` and adding friendlier aliases to it, or standardising on an import alias like the player code does. Both leave two spellings alive and keep the indirection that caused the confusion. Calling named methods on the `Logger` object itself is the form the other files are converging on. It also removes the need for the local `logger` variable in `PreferenceHelper` and the `Log` alias import.

The change must be purely mechanical. Every interpolated message, including `$TAG` and values like `configName`, `isPartOfView`, `currentLicenseStatus` and the action fields, stays character-for-character the same. The surrounding logic also stays as it is: the `EventLogManager` call in `init`, the callbacks, the coroutine launches and the settings writes. A larger concern is that the old `Logger.a.*` and `Logger.log` paths may still be used in files I have not converted yet. I need to search the whole project for `Logger.a.`, `Logger.log(`, `Logger.d(` and `logger.` aliases and convert them too. Whether the old entry points can then be removed still needs a look at `logging.Logger`.

As for testing, there is little behaviour to pin down beyond compilation and level mapping. A useful check would install a fake logger sink and drive `handleActions`-style input through the helper. It would assert that a `NextPage` action emits one info entry with the expected text, that an `UnknownAction` emits a debug entry, and that `exportAppSsConfig2` emits debug on entry and either debug or verbose depending on whether the exporter returns a URI. A project-wide search showing that no old-style calls remain is the other thing worth confirming.